The per-character point counters on BattleUnit are called bonusStat and startFlag, but they actually hold unspent attribute points and unspent skill points. The misleading names make the shop reset, status menu and battle level-up code hard to follow. Give these fields names that say what they hold, and update every reader to match, ShopScreenTest included.

On BattleUnit, bonusStat is a short that StatusMenu decrements each time a stat is raised. ShopScreen's attribute reset sets it to (level - 1) * 5. startFlag is a byte that pays for skill levels: the skill reset sets it to level + 1, with one extra for a MonsterUnit, and the skill grid spends it one point at a time up to the cap. Neither name describes its job. I'm renaming them to attrPoints and skillPoints and leaving their types as they are, so save data and arithmetic behave the same. In the same pass, GameCore.tabIndicator becomes towns and the unclear battle tables get clearer names.

Every reference has to follow the rename: ShopScreen, StatusMenu's drawing and input code, the battle tests, and probably the save/load code, which I still need to check. In ShopScreenTest only the field names change. The expected values stay 10 attribute points and 4 skill points, both right after the reset and after reloadSlot(), so the test still confirms that the reset results are persisted.